When editing a Mihomo profile, there is no way to choose which override script it uses. The settings already hold a list of override scripts, and each profile has an override script id, but the edit form offers no picker for it. The form should show "none" followed by each script's name, mark the current choice, and store the chosen script's id when the profile is saved. Choosing "none" should store 0. Without this, users cannot attach an override script to a profile from the profiles page.

IndexSelectionAction already holds the mapping I need. It takes a selected list index and a mode. Index 0 stores 0. Any other index n looks up script n − 1 in the AppState's mihomoOverrideScripts list, and an index past the end leaves 0 because getOrNull returns null. The trouble is what it is wired to: ActionCallback, a StateHolder, a ParcelableIntState, an Entry type, and a CollectionUtils.getOrNull with the arguments reversed. None of these fit a Compose edit form. I would rather reuse this mapping than write a second copy of it inside the composable.

My plan is to have it implement StreamAction. It will read settings through a plain Compose State and write the id into a MutableIntState. That lets EditForm pass in rememberUpdatedState(settings) and a rememberSaveable mutableIntStateOf seeded from profile.overrideScriptId. The lookup becomes CollectionsKt.getOrNull(scripts, index), with the argument order fixed, and the element cast becomes OverrideScript. Because the state is read through rememberUpdatedState, a remembered action still sees the latest script list after settings change. ProfilesPage has to pass the AppState into EditForm.

One edge case is a profile whose stored id matches no script. In that case "none" should appear chosen, so the none row's marker is based on no script matching, not on the id being 0. The test should put an override script with id 7 into the app state, tap its name while editing, save, and assert that the stored row's overrideScriptId is 7.